The network payload IDs are built from the namespace string "dorlalix-server", and that string is repeated in every payload record. Other identity values are also hard-coded where they are used: the loader name "fabric" and the mod version "0.8.8" sent with the update check. Each of these should come from one shared definition. Changing one of them should not mean hunting through files, and client and server should stay in agreement.

Today HandshakeResponseS2C builds its TYPE by calling DorlaLixVersionAdapter.INSTANCE.createId("dorlalix-server", "handshake_response"). The sibling payloads repeat the same namespace literal: VisibilityS2C, RequestShareC2S, ShareResponseS2C, TokenResponseS2C, DisplaySettingsC2S, ViewersS2C, DisplayStreamingC2S, RequestTokenC2S, RevokeShareC2S and LicenseStatusS2C. The comment on DisplaySettingsC2S warns that renaming a channel on one side breaks it. So if one copy of the namespace drifts from the others, the channels stop matching. I'll route all of them through DorlaLixConstants.REGISTRY_NAMESPACE, since DorlaLixConstants already holds MINECRAFT_VERSION. This needs a new import in each payload file. The value has to stay "dorlalix-server" so the wire IDs don't change.

The same cleanup covers LicenseValidator's "fabric" loader parameter, which becomes LOADER_NAME. It also covers DorlaLixClient's "0.8.8" literal, which becomes MOD_VERSION; its comment should be updated to match. The constants class needs these new fields, and that file still needs a look. A test should pin each payload TYPE id to the namespace "dorlalix-server" with the unchanged path.